The success check on API responses, `isSuccess()`, is written as a function call even though it only reads the response code. It should be exposed as a plain read-only property, so that call sites, including Kotlin null-safe checks, read naturally and consistently across the app.

`ApiResp` defines `isSuccess()` as a function returning whether `code` is 0 or 200. It takes no arguments and has no side effects, so it is really a derived state. I plan to turn it into a read-only `val isSuccess` with a getter. The getter recomputes on every access rather than storing a value, which keeps the result in step if `code` changes after construction.

That breaks every caller, so each `isSuccess()` call becomes `isSuccess`. In this view model that covers the two tag-upload retry checks. The retry logic stays the same: one retry on failure, and a second failure is ignored. Null-safe uses like `resp?.isSuccess != true` keep their meaning. Other files still need a search for leftover calls, and any Java callers would now see `isSuccess()` as the getter. The build compiling is the main check, and a small test should confirm that codes 0 and 200 succeed while -1 fails.